The formula functions still describe sheet-qualified references with the older calc handle type, while areas and the factory that builds sheet references now speak in terms of the shape layer's cell address. The two no longer line up: the functions that collect ranges, build full-column areas and check that a reference stays inside the current workbook read a book field and an area accessor that no longer match. These functions should work directly with cell addresses so the module is consistent again, with #REF! and #VALUE! behaving as they do today.

Today the file imports `calc.RefHandle` and uses it in four places. It takes the result of `context.sheetRef(...)` when building an `AreaRef.Single` for a full-column range and for a sheet-bound `RangeReferenceHolder`. It resolves the target sheet of a reference before collecting from it. And it checks, from `area.getSheetRef()`, that a qualified reference points into this workbook. The last two of these read `book` and `firstSheet` from the handle and mask the low 16 bits of `book` to get the book index.

The rest of the model now uses `app.shape.CellAddress`. `AreaRef` keeps its sheet part in an `address` field, and its accessor returns it as a cell address. Its book index is named `bookIndex`, not `book`. So I am moving this file onto that type rather than converting back and forth, which would keep two names for the same idea. The sheet-collecting code calls `reference.area.resolveSheet(traversal)`, and `AreaRef` needs that method. For now it simply returns `address`, and its doc says null means the formula's own sheet, which is the case the code here already treats as the current worksheet. The traversal argument is unused for the moment. I still pass it so callers are ready if resolving ever has to depend on the workbook.

The rest is mechanical but easy to get subtly wrong. Every `.book` read becomes `.bookIndex`, and the `& 0xffff` masks and the comparison against `book.bookIndex` must stay exactly as they are. `firstSheet` keeps its name, so those reads are untouched. Local variable names such as `sheetRef`, `handle` and `ref` can stay. I should still check that `context.sheetRef` really returns `CellAddress` now. I should also check that `ReferenceValue.isInvalid` accepts one, since the null-handle and invalid-handle branches depend on it. Any other users of `RefHandle` or `getSheetRef` elsewhere probably need the same treatment.

Tests should fix the observable behaviour. A reference with no sheet collects from the current worksheet. A reference spanning several sheets yields #VALUE!. A reference into another book falls back to the generic range path with a null sheet. A qualified reference whose low 16 bits of `bookIndex` differ from the workbook's `bookIndex` yields #REF!. A full-column range still builds an `AreaRef.Single` with the expected first row and column on the right sheet.